The registration screen has its own scan link, but scanning a code from there has no visible effect: the line that should show what was read stays hidden. The scanned information should appear on the registration screen, for example as "扫描信息：INV201".

The tests for third-party sign-in also stop at reaching the registration screen with the Weibo identity recorded. They never check that finishing registration links that Weibo uid to the new account. That end-to-end path needs to be checked too, because a user who signs in with Weibo and then registers should keep that link.

RegisterActivity already imports EventBus's Subscribe annotation and has a subscriber method that fills in register_tv_qrcode. But onCreate only sets the content view, stores the context, binds the views with ButterKnife, reads the "qrcode" extra, and sets up the title bar and views. It never registers the activity with the default EventBus. Whatever the scan posts back is probably dropped, so the info line stays INVISIBLE when the scan starts from this screen. Scans that start from log-in's invite link work differently: they arrive as an intent extra, which explains why only this path is broken.

I'll register in onCreate right after ButterKnife.bind and unregister in a new onDestroy. Switching to startActivityForResult would also work, but the subscriber already exists and the scan screen presumably posts events, so wiring up the registration is the smaller fix. Pairing it with onDestroy matters because the invitation tests launch log-in twice and can leave two register screens alive. Without unregistering, finished screens would still receive scans and leak. Each instance registers only once, so EventBus won't complain about double registration.

For the tests, I'll pull the camera and preview steps in RegisterActivityTest into a helper that takes the screen and the link to tap. scanInvitation then becomes a thin wrapper around it. J09 can continue from the unknown-code screen: scan INV201 through register_tv_scan, then assert the info line is VISIBLE and reads "扫描信息：INV201". In LoginActivityTest, J05 will go on past RegisterActivity. It fills in a phone number, uses the SMS code from AccountRoutes.smsCode, enters a password, ticks the permit box and submits. It then expects CompleteInfoActivity and checks that DataManager.userEntity.weiboUid is "standin-sina-uid". I still need to check whether the uid linking depends on anything beyond this registration fix.